The record button can get stuck. If I release it after a press that doesn't lead to a photo, or release it so quickly after recording is triggered that the recording animation has not begun yet, the button stays in its pressed or recording state and stops reacting properly. Separately, lifting the finger just before the recording time limit is reached is treated as if the limit had ended the recording, so my next tap is ignored. Releasing the button should always return it to idle or end the recording cleanly, with no swallowed tap afterwards.

On ACTION_UP the view switches on STATE_SELECTED. In the press branch it only acts when the press turns into a capture and calls mCaptureListener.capture(). Otherwise it does nothing, so STATE_SELECTED keeps its pressed value and the button never redraws as idle. In the STATE_RECORD branch it relies on record_anim.cancel() reaching onAnimationEnd. That only happens if the animator has actually started. If recording was entered but the animator hasn't begun, which is probably while recordRunnable is still pending, cancel() does nothing and the state stays at STATE_RECORD.

My fix has three parts. The press branch gets an else that resets to STATE_LESSNESS and calls invalidate(). In the record branch I call cancel() only when record_anim.isStarted(). Otherwise I remove the pending recordRunnable so it can't start recording after the finger is up, then reset to STATE_LESSNESS and invalidate.

The time-limit check in onAnimationEnd compares getCurrentPlayTime() with getDuration() within 50 ms. A user release inside that window sets isQuitRecord, and the next ACTION_UP is then silently eaten. What I actually want to know is whether the animation ended by cancel or by running out. An onAnimationCancel override that sets a flag on the listener answers that exactly, so I'm not tuning the tolerance. The flag lives on the listener, so it has to be fresh for every recording. I still need to confirm that record_anim and its listener are created per recording rather than reused. Tests should cover three cases: a quick release before the animator starts returns to idle and doesn't start recording later; a release just before the limit doesn't swallow the next tap; and reaching the limit with the finger down still does.